The job search filter bar breaks when its tabs are set up a second time. Old dropdown panels and tab bookkeeping linger, which leaves stale panels and duplicated state. Also, resetting the filters leaves an open panel shown with its tab still highlighted. After a reset, nothing should stay open or highlighted.

The setup method clears mLayoutSpinner with removeAllViews and sets isLoading, then builds the tabs from mSpinnerEntity.getFiltersname(). It never removes the content views it previously added to mLayoutContent. It also never empties mListContentView, mListTextViewSpinnerName or mListIconTextViewArrow. So calling it again probably stacks new panels beside the old ones and appends to those lists, and index-based lookups drift. I will first remove each view tracked in mListContentView from mLayoutContent, then clear all three lists. I will not call removeAllViews on mLayoutContent, because it may hold other children that this class does not own.

reset() puts each tab back to its default, for recommend the entry with id "1", and the caller only hears onReset(false). Its doc says an open panel keeps its highlight. That is the second problem. I will call dismiss() at the top of reset and update the comment. I still need to check that dismiss is harmless when no panel is open.

Tests should cover two cases. Setting up twice should leave exactly one set of panels and list sizes matching the tab count. Resetting with a panel open should leave it closed and unhighlighted.